The click handler in ResetPwdActivity labels each case with a comment that just repeats the constant, such as R.id.iv_hide, so it tells the reader nothing. Those comments should show each view's numeric resource id instead, matching how RegisterActivity annotates the same ids.

onViewClicked switches on view.getId() over R.id.iv_hide, R.id.iv_hide_again, R.id.ll_back and R.id.tv_sure. It toggles password visibility, toggles repeat-password visibility, finishes, or submits the new password. Each case carries a trailing comment that duplicates its own label. I want each comment to hold the integer id: 2131296603 for iv_hide, 2131296604 for iv_hide_again, 2131296698 for ll_back and 2131297418 for tv_sure. Then a raw id from a log or a view dump can be traced to its branch. RegisterActivity gets the same treatment, and its iv_hide and iv_hide_again comments carry the same two numbers, so the shared ids read alike in both screens.

I keep the R.id constants as the real case labels and touch only the comments. Hard-coding the integers as labels would break as soon as resources are renumbered. Behaviour does not change, so there is nothing new for a test to cover. The risk is that the comments go stale: I should check the numbers against the generated R class, and they need refreshing whenever resources shift.